The quote creator's bottom option strip is broken. Tapping an option hands the option handler an item kind it no longer expects, so the gallery, background, text and quotes options fail. Even once the handler accepts the strip's kinds, the first option, Gallery, has ordinal zero and would land on no branch, so every option would be off by one. The gallery and permission launches and the quotes sheet setup also no longer line up with the activity's current launcher fields and the recycler API. Each option should again do what its label says.

Today imagePicker casts its argument to AdjustType and switches on its raw ordinal, acting for 1, 2, 3 and 5 and doing nothing otherwise. The strip no longer sends AdjustType values. ItemClickHandler passes the item's thumbnail, which IconLabelItem now types as MenuKind, straight to MultiActionLambda.invoke. So the cast fails on the first tap. The activity's pickImageLauncher and pickFileLauncher are now ActivityResultLauncher, so holding them as i.c_2 and calling a() no longer matches either.

Swapping the cast to MenuKind alone is not enough. MenuKind lists GALLERY, BACK_GROUND, TEXT, STICKER, QUOTES, so GALLERY has ordinal 0 and matches no case. Counting from one fixes the mapping. GALLERY goes to 1, which opens the image picker. BACK_GROUND and TEXT go to 2 and 3, which probably drive the colour sheet the activity opens with a "MenuType" argument, though that is worth a check. STICKER goes to 4 and does nothing. QUOTES goes to 5, the quotes sheet. I could renumber every case to start at zero or switch on the constants by name, and switching on names would be sturdier. But adding one keeps the existing case bodies intact and matches the strip's one-based places. I am keeping the comment that reordering MenuKind changes which branch runs, since ordinal dispatch still depends on declaration order.

In the gallery branch I am typing both launchers as ActivityResultLauncher and calling launch. The logic stays the same. On SDK 33 and above it checks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. If the permission is granted it sends a PICK intent on the external images URI through pickImageLauncher. If not, it asks for the permission through pickFileLauncher. FileResultCallback then opens the gallery on a grant and shows "Permission denied" otherwise. One edge case: the permission request passes a String to an untyped launcher, so the activity must register pickFileLauncher with a request-permission contract. I still need to look at that.

In the quotes branch, GridLayoutManager is built with the activity and a span count of 1 instead of the single argument 8. That makes the quotes sheet a one-column list. For the coroutine, I am passing a lambda that builds QuotesAdapterLoader from the activity, recycler and bottom sheet and calls its load with the continuation. It no longer hands over a loader built with a null continuation. QuotesAdapterLoader probably needs a matching constructor and a load method, and that still needs a look. The close button lookup after it stays as it is.

Tests should pin the mapping: GALLERY triggers the permission check or picker, QUOTES opens the quotes sheet, and STICKER does nothing. For GALLERY, one test should cover a granted permission and launch the pick intent, and one should cover a denied permission and request the SDK-appropriate permission. A guard on MenuKind's declaration order would catch a reorder that silently reroutes taps.